The in-app web page test only checks that the requested URL loads with the app's user agent. Nothing guards that a clipfly:// link tapped inside the page opens the matching app screen instead of loading in the WebView, so that hand-off could break unnoticed.

WebViewActivityTest starts the activity through WebLinkHelper. It then asserts that the web_view WebView's last loaded URL is the one asked for and that its user agent contains "ai.video.generator.editor/". It says nothing about how the page's WebViewClient treats the app's own scheme. The activity probably already intercepts clipfly:// links, but I still need to confirm that, because only the test is meant to change. I want the test to pin the behaviour so a later edit to the client cannot drop it quietly.

I'll extend the existing test rather than add a new one, since the activity and WebView are already set up there. Through Robolectric's shadow I'll get the WebViewClient and call shouldOverrideUrlLoading with a realistic link, "clipfly://startAndEndFrame?prompt=p". The test should assert two things: the call returns true, so the WebView does not try to load the link, and the activity's next started intent targets com.caldebex.face.view.generator.video.AIVideoGeneratorActivity. I'll compare the class name as a string. I'll also update the class doc comment to describe the new expectation.